When the detail screen is opened from the map for a facility that has no coordinates, tapping its location opens the map at 0,0. It should show the same "no location" toast it already shows when the detail screen is opened from the list.

Right now openLocationMap treats a coordinate as missing only when lat or lon equals "0" or "". Entries opened from the list probably pass a missing coordinate as "0". Entries opened from the map probably pass it as "0.0", likely because a double is turned into a string on the way. That value gets past the check, so an ActivityMap intent is built for a location that does not exist.

I could parse both strings to double and compare against zero. But then I would have to handle empty or malformed values that might throw, and that changes more than the bug needs. So I'll keep the string comparisons and add "0.0" for lat and lon next to the existing "0" and "". I'll also update the comment to say which path produces which form. The check still fires when either coordinate alone is missing.

A test should confirm three things:
- "0.0" for either coordinate shows the toast and starts nothing.
- "0" and "" still show the toast.
- Real coordinates still start ActivityMap.